The `getUserInfo` method in `UserInfoProviderImpl` names its only parameter `paramString`. That name says nothing about what the value is, so anyone reading or maintaining the lookup, fetch and cache logic has to work out that it is a user ID. I want the parameter named for what it holds, so the method reads clearly at every place the value is used. Behaviour must stay exactly the same.

`getUserInfo` in `UserInfoProviderImpl` implements `RongIM.UserInfoProvider`. It returns null for a null argument. Otherwise, if `UserInfoManager.getInstance()` is non-null and `findUser` misses, it calls `RongCloudHelper.fetchUserInfo` with the owner's context and the argument. If the response code is not "200", it falls back to `UserInfoManager.getInstance().getUserInfo`. If the code is "200", it reads `info`, the nickname and `profileimageurl`, fills a `UserInfoRecord`, and, when the logo URL is non-empty, builds a `UserInfo` and calls `refreshUserInfoCache`. It then returns whatever the manager holds for that ID. The argument is used in about half a dozen places under the name `paramString`, which hides that it is the user ID. That makes the calls into `findUser`, `fetchUserInfo` and the `UserInfo` constructor harder to check by eye.

Renaming the parameter to `userId` is the smallest fix. It is local to the method, and the parameter name is not part of the interface contract, so callers and the `RongIM.UserInfoProvider` signature are unaffected. I considered also tidying the surrounding logic, such as the record setters, but that would change behaviour. That belongs in a separate change, after someone has checked what those fields are meant to hold. Here I only substitute the name at each use, and every call keeps the same arguments in the same positions.

Nothing else in the project refers to a method parameter's name, so no other file needs editing. A compile is the main check. Any existing tests of this provider should still pass unchanged: a null ID returns null, a cached user is returned without a fetch, and a non-"200" fetch falls back to the manager.